The Java logging classes depend on the Kotlin standard library just to decode bytes as UTF-8 and to replace commas in a string. Plain JDK facilities can do both, so these classes should stop needing Kotlin runtime classes while producing the same log output as now.

ErrorLogger imports kotlin.text.Charsets and uses Charsets.UTF_8 when it turns the params byte array into the decoded-parameters field of the tab-separated log line. That is the only Kotlin dependency in this part of the file, and the JDK has the same charset in java.nio.charset.StandardCharsets. I'm swapping the import and the reference and leaving the constructor call new String(params, ...) as it is. Decoding does not change, because both constants name UTF-8.

StatusLogger has the same problem. It calls StringsKt.replace(msgLog, ",", " ", false) on the Arrays.toString output. With ignoreCase set to false, that is a literal replace of every occurrence, which is exactly what String.replace(CharSequence, CharSequence) does, so I'm using that and dropping the Kotlin import. Other Java files probably still use Kotlin helpers and need a look too. A test should check that a non-ASCII params array decodes the same in the error log, and that id bytes log with spaces in place of commas.